The field in PaymentTrackTask that holds the user's account ID is misspelled "accoundId", while the constructor parameter is spelled accountId. The mismatch makes the class harder to read and search. Rename the field to its intended spelling. Payment tracking behaviour must stay exactly the same.

PaymentTrackTask keeps the account identifier in a private final field spelled accoundId. The constructor assigns the accountId parameter to it without a "this." prefix, and run() passes it to TeaAgent.setUserUniqueID. Nothing is broken. The assignment resolves to the field because the field and the parameter have different names. The only problem is that the typo makes the code misleading, and searching for accountId misses this field.

I rename the field to accountId. Once the field and the parameter share a name, a bare "accountId = accountId" would only assign the parameter to itself and leave the final field unassigned, which would not compile. So the constructor has to use this.accountId. I also update the read in run(). The field is private, so probably nothing outside the class uses it, but a project-wide search is worth doing.

No test checks this directly. Compiling is the real check, because it catches any reference I missed. It also confirms that the final field is assigned.